The CMS entity classes, menu items among them, are plain Java objects that cannot be stored in the app's local database. Menu entries need to be persisted and read back offline. Each entry should be keyed by its item id, and the columns should have stable, readable names.

MenuItemEntity today is a bare holder with private fields: ItemId, MenuId, ItemText, ItemImage, ItemOrder, and shape and coordinate fields. Room knows nothing about it, so there is no table for menu entries and no key. I am making it a Room entity in a menu_items table with ItemId as the primary key. I am also giving the capitalised fields explicit column names: menuItemId, menuId, and position for ItemOrder. That way the schema does not follow the odd Java field casing. The other entity classes get the same treatment, with their own table names and a recordId key, except ItemEntity, whose key is itemId.

I am not making MenuId a foreign key to item_menus yet. ItemOrder stays a plain column that still allows duplicates, as its comment says. The primary key is not autogenerated, so the caller has to supply unique ids. One thing still needs a look: Room has to be able to reach these private fields, probably through matching getters and setters. The database class and the DAOs must also list the new entities. A test should insert a MenuItemEntity, read it back by menuItemId, and check that MenuId and ItemOrder survive the round trip.